Two tests in FoundFragmentTest repeat the same eight or so lines to reach the Discover screen. Each logs in a seed user, raises the user level, builds NewMainActivity, taps its Discover tab, idles the main looper and then digs the FoundFragment out of the fragment manager. The copies have already begun to differ in how they fetch the fragment. When the way into Discover changes, every copy has to be fixed by hand. Tests that need the Discover screen should reach it in one consistent way and read as the behaviour they check, not as setup.

Right now refreshAfterTheLastPageLetsTheListPageAgain and aNewShareSheetSharesWithTheSubtitlesItShowsTicked each open Discover inline. Each calls login("13800000003"), sets PublicResource's user level to 10, builds and sets up NewMainActivity with an explicit Intent, and performs a click on main.bind.frameLayout. Each then idles the main Looper and streams getSupportFragmentManager().getFragments() to find the FoundFragment. The first test casts it to FoundFragment and keeps it. The second chains straight through to getView().findViewById(R.id.recycler_view) without a cast. So the same setup exists in two slightly different shapes.

I'll pull this into a private static helper, openDiscover(), that does the login, level, activity build, tab click and idle, and returns the FoundFragment. A fragment is the most useful thing to return. The refresh test needs the fragment's view to reach the IRecyclerView and its footer. The share test only needs a RecyclerView from the same view. Returning the recycler view itself would force the first test to go back through the fragment. Returning the activity would leave the fragment lookup repeated in each test. The helper throws Exception because login is called from tests that already declare it. It sits next to the existing private static helpers near the top of the class.

The behaviour should stay the same. The helper uses the same phone number, the same level 10, the same click and the same single idle before the lookup, and findFirst().get() still fails loudly if no FoundFragment is attached. The first test, discoverTabShowsItsRowsAndItsEntriesOpenTheirScreens, builds its own Application reference and probably goes through its own steps. I'll check whether it matches before touching it, and leave it alone unless it is the same sequence. The activity reference no longer escapes to the callers. Neither refactored test seems to use main afterwards, but I'll confirm that when editing.

No new test is needed, since this is a test-only refactor. The check is that both refactored tests still pass unchanged: the paged list refreshes and pages again, and the share sheet keeps subtitles ticked. In the same pass, Video2ActivityTest's separate play-to-the-end finish-event test is folded into the preceding test. That test now asserts the guest_video_finish log after the activity finishes.